Saving the theme editor's third capture opens the output file before the bitmap is scaled. If scaling fails, the existing capture3.png is left empty and the file is left open. A failed scale should leave the previous capture untouched.

Right now the try block creates captureStream on themeBasePath + themeFolderName + "/capture3.png" first, and only then calls scaleBitmap with bannerMaxWidth and bannerMaxWidth * origHeight / origWidth. Opening a FileOutputStream truncates the target at once. So any exception from the scaling step lands in the catch with the file already emptied and the stream never closed. That step includes a zero origWidth or a scaleBitmap failure. The capture from the last good save is lost, and a handle leaks on every failed attempt.

The smallest fix is to open the stream only after scaleBitmap has returned, right before compress. Then nothing touches the disk until there is a bitmap to write. The same ordering probably applies to the other capture writers, capture1, 2, 4, 5 and 6, so they should get the same treatment. A test should check that a capture3.png already on disk keeps its contents when scaling throws, and that a later save still writes the file.